Fragments across the app still use a bespoke back-press handler type and override a getter method, `getOnBackPressedCallback()`, that the fragment base classes no longer expose. The wanted outcome is that these fragments compile against the base classes again, using AndroidX's standard back-press callback type, so back handling keeps working.

Right now this fragment imports `BackPressedHandler` from a `backpress` package and overrides `getOnBackPressedCallback()`, returning a fresh `BackPressHandler(this)`. The base classes now probably declare an overridable `onBackPressedCallback` property typed as AndroidX's `OnBackPressedCallback`, so the old function override no longer has anything to override. The other fragments hit the same break, with imports from this same `backpress` package and from other packages (`app.callback`, `app.navigation`, `app.backpress`).

I'll import `androidx.activity.OnBackPressedCallback` under the alias `BackPressedHandler`, so the rest of the file reads the same. Then I'll turn the method into an overriding property with a getter. It has to be a custom getter, not a stored value. The old method built a new handler on each call, and a getter keeps that behavior, so a stored handler would not match it. I still need to check that `BackPressHandler` actually extends `OnBackPressedCallback`, and that `BaseToolbarFragment` declares the property as nullable, since this override keeps the `?`. A test should confirm that pressing back on this screen still reaches `BackPressHandler`.